The Javadoc in the smart-farm test class tags each test with an internal job code such as "J15", "J16", "J17" or "J16, J17". These codes mean nothing to someone reading the test on its own, and they go stale whenever the job list is renumbered. Each comment should describe what the test checks in plain words, without the code prefixes, so the tests document themselves. The test behaviour must not change. Other files carry the same kind of labels and need the same cleanup.

The class comment says the class covers "J15 environment sensors, alarms and history, J16 pig count and video by pen, J17 feed-tower weights" on the smart-farm tab, against the seed farm-seed-message-ecs.json. Each test method's Javadoc also starts with a code: "J15:" on sensorsAlarmsAndHistory, "J16:" on pigCountByPenAndHistory, "J17:" on towerWeightsAndHistory, and "J16, J17:" on farmWithoutDevicesShowsNone. The rest of each sentence already describes the behaviour under test, so the codes add nothing except a link to some outside numbering that a reader here cannot see.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where it now starts a sentence. In the class comment I keep the three feature phrases in the same order, separated as before, and leave the seed-file note and the rest of the sentence as they are. I considered replacing the codes with fuller wording or links, but the descriptions already say what each test covers, so removing the codes is enough. I also keep the method names, since they already express the features.

The change only touches comments, so nothing about how the tests run changes. No new test is needed. Running the suite to confirm it still compiles and passes is the only check. The same job-code labels probably appear in other test classes and maybe in docs, so I need to search the project for the J-number prefixes and clean them up the same way, so the wording is consistent everywhere.